Gzip-compressed payloads are decompressed by two different helpers. The API layer uses ZipUtils from the data utils package. The topic screens use ZipUtil from an external com.wellalix.util package. Topic and game data should all go through one shared decompression helper in the data utils package, so compressed responses and cached values are handled the same way everywhere and the external utility dependency can go.

Right now XiaoYApiImpl calls ZipUtils.gunzip in two places. One is the gameListPageByTopicId response, which is decompressed before the empty check. The other is the topic data response, which is decompressed after the empty check and logging. TopicFragment gunzips its cached "pre_key_topic_tab_data" value with com.wellalix.util.ZipUtil. TopicInnerActivity also uses ZipUtil, once for logging and once for JSON parsing. So there are two utilities doing what should be the same job. If they ever differ in charset or error handling, the same payload could decode differently depending on where it is read. I'm consolidating on one string-to-string helper, GzipUtil.decompress, in com.lordalia.xiaoy.data.utils. Keeping the external ZipUtil would leave the dependency in place, and keeping ZipUtils just keeps its name. Switching every caller at once avoids ending up with three helpers.

Some callers check TextUtils.isEmpty after decompressing. TopicFragment relies on an empty result to mean "no cache" and then falls back to the presenter. So the new helper probably needs to return an empty or null string for empty input and for failed input, not throw. TopicInnerActivity catches JSON errors, but whether the helper can throw still needs a look. Any other callers of ZipUtils or ZipUtil in the project need a look too. Tests should pin down a gzip round trip that keeps Chinese text intact, and what comes back for null, empty and non-gzip input.